Tiles in the header list show the wrong layout after scrolling. A normal tile that reuses a view from a "wide" tile keeps the 16:9 shape. A tile with no subtitle or title hides those texts, so a later tile that does have them shows nothing. A tile with no image can still show an old picture from an earlier item. Each tile should always match its own data, whatever view it is bound into.

Today `TileViewHolder` changes its view only in one direction. In `loadTile`, a ConstraintSet is cloned from the root layout and the image's dimension ratio is set to "h,16:9" only when `aspect == "wide"`. Nothing ever puts the ratio back. The bind code sets `subtitleText` and `titleText` to GONE when they are empty but never makes them VISIBLE again. When `image` is empty, it does nothing, so Glide's last image stays in `binding.image`. RecyclerView reuses holders, so each of these states carries over to unrelated items. The fix is to make every branch set its state explicitly.

For the ratio, I capture the layout's own `dimensionRatio` from `binding.image`'s ConstraintLayout.LayoutParams once, when the holder is created, before any wide bind can change it. I then apply the clone-and-set on every call to `loadTile`, choosing "h,16:9" or that saved default. That way the default comes from the XML rather than a hardcoded second ratio that could drift. The odd literal view id 2131362527 is left as is. It is unclear, and it probably refers to the same image view, which deserves a look. The texts get an explicit VISIBLE in their else branches. An empty image calls `Glide.with(context).clear(binding.image)`, which also cancels any request still in flight. A test should bind a wide tile and then a normal one into the same holder and check the ratio, check that the texts reappear, and check that the image is cleared.